The app's crash screen sends its restart button to one hard-wired sign-in screen from the wallet feature, which ties the application's startup to that class. Restart should return to whatever screen the app launches with, so the sign-in entry point can move without the crash setup following it.

In onCreate, PlatformApplication sets up CaocConfig with restartActivity(SigningSelectionScene.class). That makes the core application class import a wallet-feature screen just so the crash screen's restart button has a target. The screen meant here is the sign-in selection, which is also what the launcher entry is supposed to be. I would rather not keep the two in sync by hand. My plan is to drop the restartActivity call and the import, and rely on CustomActivityOnCrash's default, which I expect to fall back to the package's launch intent. I will update the comment to say the restart goes to the launcher. Every other builder option stays as it is.

One edge case needs a look. While the manifest has no launcher activity, the library probably has nothing to restart into, and I need to check what the restart button does then. A Robolectric test should start the Application from the manifest and confirm that onCreate completes and that the Hilt component still provides a working data source. A start script can print the configured restart class, which should now be null, meaning the launcher.